The institution list adapter loads its logo and main image through calls with opaque single-letter names (t.d().e(...), a field write request.c = true, request.b(...)), so nobody can tell at a glance what each call does. The image loading should be readable in the image library's own terms, with the same behaviour, matching the other list adapters.

Today onBindViewHolder builds two URLs by putting institution.logo and institution.image after the same CDN base. It loads the logo into viewHolder.logo with a null callback. For the main image it sets request.c = true on the request object before loading into viewHolder.instImage. The names t, x, d, e, b and c are unclear. They line up with Picasso's singleton, request creator, load, into and the no-fade switch, so I will write them as Picasso.get(), load, noFade and into(target, null). I am not swapping in a different image library: the call shape maps one to one, and the sibling adapters are moving to the same Picasso calls, so the codebase stays uniform.

Behaviour has to stay the same. The logo keeps the default fade and only instImage gets noFade. Both URLs keep the same base, the logo visibility toggle is unchanged, and the click listener is still rebuilt on every bind. Only the two imports and the image-loading calls change. A test should check that binding requests both expected URLs into the right views and that only the main image request has fading turned off.